The notification player widget picks between its big and regular layouts by comparing the SDK level against the bare number 16, and it does this in several places. The same number appears in the constructor, in the builds that attach the big view, in the play-button update, in the song update and in the default notification. A reader has to know that 16 means Jelly Bean, and nothing makes clear that every copy must agree. Behaviour should stay exactly as it is, but the checks should say what they mean. This is part of a wider cleanup of unclear code across the app.

Right now NotificationPlayerWidget has six `Build.VERSION.SDK_INT >= 16` checks. The constructor uses one to choose `initPlayerWidgetForHigherVersion` or `initPlayerWidgetForLowerVersion`. After each `builder.build()`, another attaches `notification.bigContentView = remoteView`, because the builder never gets the big view. The play-button update uses one to choose between the big and regular play button ids. The song update uses one to pick the big album image view and the song and artist text views. `showDefaultNotifcation` uses one to choose which album image view to reset. A comment in the play-button code already says its check must match the constructor's, or the id would point into a layout that was never inflated. That coupling is exactly what a bare 16 hides.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. It has the value 16, so every comparison stays `>=` against the same level and no branch changes for any device. I thought about a single private helper or a cached boolean that every site could share. That would enforce agreement better, but it adds a new member. The cleanup going on in the other files is deliberately mechanical: redundant casts on `getParcelableExtra` and `gson.fromJson` are dropped, the misspelled `proifle` loop variable is renamed, a meaningless log tag is replaced, and the tangled notification setup in the now-playing screen is flattened. Using the named constant matches that style and keeps the review trivial. A helper could come later.

There are no new edge cases, because the threshold is the same integer. On API 16 and above the big layout path is still taken. Below 16 the regular layout, the builder's title and text, and the regular play button id are still used. The `setPriority(Notification.PRIORITY_MAX)` call near the build stays as it is. I should still search the rest of this class for any other hard-coded 16 or differently written check that might have drifted, so that all the sites really do agree.

A test would mostly confirm the behaviour is unchanged. Running once at SDK 16 and once just below it, it should check that the constructor inflates the expected layout, that the play-button update targets an id in that same layout, and that `bigContentView` is set after each rebuild only at 16 and above.